CoroutineDispatcher's minusKey currently returns a Dispatchers.EMPTY value from kotlinx.coroutines, which ties this class to that library for nothing more than an empty context. Removing the dispatcher should instead give the standard library's empty context, so this class depends only on kotlin.coroutines.

Right now minusKey has two exits that strip the element. One is when the given key is not one of our Key instances but is the same as SharedInstances.INTERCEPTOR_KEY. The other is when it is a Key that matches, either directly or through topKey, and its mapper accepts this dispatcher. Both exits return Dispatchers.EMPTY, and that is the only thing in the file that needs the kotlinx.coroutines import. Every other exit returns this, so the only dependency involved is the empty-context value.

The stdlib already provides the canonical empty context, EmptyCoroutineContext.INSTANCE. I'll use that and swap the import, and I'll leave the key matching and mapper logic exactly as it is. I still need to check whether anything compares the result against Dispatchers.EMPTY by identity; callers probably use equality or isEmpty. A test should cover the interceptor key, a matching Key whose mapper returns non-null, a matching Key whose mapper returns null, and a foreign key. In each of these the result should be either EmptyCoroutineContext.INSTANCE or the dispatcher itself.